In the person settings screen, several local names are misleading or meaningless. The item-click handler's position parameter is a bare `i`, and the sex picker's selected value is `o`. In `modifyInfo`, the formatted parameter pieces are called `nickname_item` and `nickName_value`, even though the method builds requests for every editable field, not only the nickname. Rename these so they say what they hold, with no change in behaviour.

The click listener receives the adapter position as `i`, passes it to `adapter.getItem`, and switches on it. The comment there already explains that the cases are adapter positions tied to the order in initData, so calling the parameter `position` makes the code agree with that comment. The `onItemPicked` callback names its string argument `o`, and the body branches only on `index`, so `item` is just a clearer name. `modifyInfo` is generic: it takes `type` and `value`, formats them with `inputType_format_U001` and `inputValue_format_U001`, and joins them into the U001 parameter string. The nickname-specific names probably date from when it only edited the nickname, and they now mislead anyone reading the avatar or sex update paths. Naming them `inputType` and `inputValue` after the format constants makes the mapping obvious.

All of these are locals or parameters of anonymous overrides, so renaming them cannot affect callers or the interface signatures. The only thing to check is that every use inside each scope is updated, so that no stale `i` or `nickname_item` remains and the concatenation order (type, then value) stays the same. No other file needs to change. Behaviour is identical, so a test only needs to confirm that tapping items still routes to the same actions and that the parameter string sent to `ModifyUserInfoRequest` is unchanged.